Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). Current SDK and AppCompat versions make these casts redundant, and they clutter the code and raise lint warnings. The code should read cleanly without them, with no change in behaviour.

In this web activity, onCreate fetches the toolbar and the WebView with findViewById and casts each result explicitly, to Toolbar and to WebView. Since API 26, findViewById is generic and returns T extends View, so the assignment target's type is inferred and the cast adds nothing. The same pattern appears in the main activity, the guideline and method screens, and their ad-container and native-ad views. Those get the same cleanup, including lookups on an inflated view such as FacadView.findViewById, which is generic too.

This depends on compiling against API 26 or later. I'm assuming the project's compileSdk already meets that and will check the build config. Where the result goes straight into a typed local or field, inference handles it. A chained call on an uncast result would not compile, so I only drop casts where the target type is declared. The inflater.inflate cast stays, because inflate is not generic. Nothing changes at runtime. The check is that the project compiles and the screens open as before.